The resource imports across the course, tool, instalment and coupon view holders are inconsistent. Some files alias `com.zenvetia.appttstudy.R.string` as `StringRes` or `MallStringRes`, and some alias `R.drawable` as `DrawableRes`. One file imports the same string class twice under two different names. I want every one of these holders to refer to resources as `R.string.x` and `R.drawable.x`, so the code reads the same everywhere and is easier to search and maintain. Behaviour must stay exactly as it is.

In this course item holder, the import `com.zenvetia.appttstudy.R.string as StringRes` serves three `getString` calls: `al_apply_number` for counts under 10000, `al_apply_number_format` for larger counts divided into ten-thousands, and `health_evaluation_free_limited_time` when the pay price is zero. The sibling holders use the same alias pattern. The instalment holder is the messiest, with `DrawableRes`, `StringRes` and a duplicate `MallStringRes` all pointing into the same R class. I could keep the aliases and just make them consistent, but the plain `R` import is the standard Android form. It covers strings and drawables with one line and leaves nothing to name differently per file.

The work is a mechanical rename. I replace the alias import with `import com.zenvetia.appttstudy.R` and prefix each resource reference with `R.string.` or `R.drawable.`. The visibility, price and count logic stays as it is. I need to check that none of these files also imports a module-local `R`, for example from the `appblogic` or `dailylogic` packages, because that would clash with the new import. There is no new behaviour to test, so the check is a clean compile plus a quick look at the rendered counts, prices and toasts.